The main screen's model exposes an awkward API. The refresh state is read and written through getter and setter methods instead of reading like plain state, and the push-token method has a misspelled, unclear name. We want the model's surface to read idiomatically, and MainPresenter should keep behaving exactly as it does now.

MainPresenter talks to mainModel in four places this cleanup touches. It calls trySentFCMToken() to send the push token, wrapped in a doAfterTerminate that clears fcmTokenDisposable. It guards checkAppVersion with isRefreshing(). On a successful acknowledgeUpdates it calls setRefreshing(true). handleUpdateAvailability also checks isRefreshing() before storing 0 and showing a flexible update. In Kotlin, a Java-style getter/setter pair like this is better as a single mutable property, refreshing. trySentFCMToken is both ungrammatical and vague, and registerPushToken says what it does. I'm keeping the presenter logic as it is: the early return, the 422 handling and the flag being set only in onComplete all stay.

The model interface and its implementation still need a look so I can rename there, and so can any other callers or mocks that reference the old names. Test doubles that stub isRefreshing/setRefreshing probably need to switch to the property. Tests should pin down three things: checkAppVersion returns early when refreshing is already true, a completed acknowledgement sets refreshing to true and triggers checkAppUpdateAvailable, and the token disposable is cleared after registerPushToken terminates, so the token can be sent again.